The home screen model has fallen out of step with the drinks data layer. It still reaches into the stats repository and the drink repository as if they exposed plain public fields and a static "today" helper. It also builds its flow producers with an extra trailing continuation argument. The data layer no longer offers that shape, so the home screen cannot be built and wired as it is. After the fix, the home screen should again show the favourite drinks, today's drinks, today's running total and the average daily goal, all read from the repository as before.

Right now the HomeViewModel2 constructor casts manageDrinksUseCase to DrinkStatsRepository and reads its `repository` field directly. It later reads `dao` off DrinkRepositoryImpl the same way. It asks for today's drinks through a static `DrinkStatsRepository.today()` and `drinkRepositoryImpl.getDrinks(...)`. It creates FavoritesFlowCoroutine and TodayTotalCollector with a second `null` argument. Those objects go straight into `K1.k_2` as if they were already the suspend function type it wants. The resulting flows are typed as `V2.g_2`.

The data layer these calls target now looks like ordinary Kotlin, judging by the Kotlin sources that change alongside. Properties come through getters, so I need `getDrinkRepository()` and `getLocalSource()`. "Today" sits on the companion, so I need `DrinkStatsRepository.Companion.getToday()`. The per-day query is `getDrinksByDayFlow`. The producers are constructed from their dependency alone and expose `invoke` or `collect(FlowCollector, Continuation)` rather than being a suspend lambda themselves.

That is why the Java side no longer matches. For `K1.k_2` I wrap each producer in an explicit `Function2<Object, Object, Object>` lambda. The lambda casts its arguments to FlowCollector and Continuation and forwards them to the producer. This is the least invasive way to feed a Kotlin suspend call into a Java-built flow source. I also switch the local flow variables to `kotlinx.coroutines.flow.Flow`, since that is what the repository now returns.

I could instead put `@JvmField` and `@JvmStatic` on the Kotlin classes so the old Java call shapes keep working. That would bend the Kotlin API around one caller, and HomeViewModel needs the same adjustment for WeeklyChartCollector anyway. So I adapt the callers: change those accessors, producer constructors and `K1.k_2` wrappers here, and do the same in HomeViewModel.

Several things stay as they are. The cast of manageDrinksUseCase still throws ClassCastException for any other implementation, and the comment keeps saying so. The `FlowAction(3, null, 2)` catch handler keeps its shape and still makes an error end the drinks flow quietly. The averaging query is untouched. It still averages per-day sums, COALESCEs an empty table to 0, and truncates through the INTEGER cast. Mapper kinds 0 and 1 still route to DrinksCollector and HomeCollector.

The lambdas use unchecked casts. They are sound only as long as `K1.k_2` really invokes them with a collector and a continuation, which I should confirm. Other Java callers of the old fields or of `today()` probably exist and need the same treatment.

A test should build the screen model against a real Room database through DrinkStatsRepository and DrinkRepositoryImpl, then drive the main looper until the state settles. It should check that drinks logged today appear in the items and in the total. It should check that the favourites list is populated. It should check the average goal, both the empty-table 0 case and the truncating case where day totals 1500 and 2001 yield 1750.